The restore callbacks in `Bridge` carry casts that do nothing: a `(String)` cast on a null argument, with a comment claiming it picks an overload, and an `(Object)` cast when storing features. They should read plainly, with no change in what the callbacks send.

Inside `Batch.Unlock.restore`, `onRestoreFailed` passes `(String)null` to `ErrorSerializer.toMap`, and a comment says the cast is needed to choose an overload. `onRestoreSucceed` puts `(Object) OfferSerializer.featuresToMapArray(...)` into a `Map<String, Object>`. The second cast is plainly redundant, because any value widens to `Object`. For the first, I expect `toMap` has no competing three-argument overload where a bare null would be ambiguous. If that holds, the comment misleads readers into thinking there is a subtle overload trap here.

Since nothing else in the project changes, I need to confirm before dropping the cast that `toMap(null, reason, null)` still compiles and resolves to the same method. If a second overload exists with a reference type in the first position, the call becomes ambiguous or quietly binds elsewhere. In that case the cast and comment stay. Behaviour should be identical either way. Tests should check that a failed restore still reports `RESTORE_FAILED` with the same error map, and that a successful restore still sends `RESTORE_SUCCESS` with the features array under "features".